The share screen's behaviour is only loosely covered by tests, and two gaps matter. First, the camera round button should hand the camera an output address that goes through the app's own file provider and lets the camera write to it. Today the test only checks that the intent is an image capture. Second, rotating the device should not break anything. The main screen should still show its five round buttons, and the selected-files screen should still leave out the files the user removed, in its result and in the visible list. Without this, these regressions can come back unnoticed.

Right now the share screen test opens the main activity, counts the five children of `circular_view`, and taps each round button. For the camera button it only asserts that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. That says nothing about where the photo goes. The selected-files test builds `SelectedFilesActivity`, checks row 1 and picks `menu_delete`, then reads the `FILES` extra from the result intent. It never rotates, and it never looks at the list the user actually sees.

For the camera, I want to pin two things on the intent `tap(2)` returns. The first is that the `EXTRA_OUTPUT` Uri's authority is the package name followed by `.fileprovider`. The second is that `FLAG_GRANT_WRITE_URI_PERMISSION` is set. I check the authority rather than the full path because the file name is an implementation detail. The authority is what shows that the provider is involved. I test the flag with a bitmask and not with equality, because the intent may carry other flags, such as read permission, and that should not fail the test. The provider declaration with that authority in the manifest still needs a look so the two match.

There is a catch with `FileProvider`. It keeps its parsed path roots in a static `sCache` keyed by authority, and that cache survives from one test to the next in the same process. Each Robolectric test probably gets its own application directories, so a cached root from an earlier test would point at a stale folder, and resolving a file would fail or come out wrong. The simplest fix is to clear that map in the `@Before` method with `ReflectionHelpers.getStaticField`, before the main activity is built. Reaching into a private field is brittle. But the alternatives, such as forking the test process per test or only ever running one provider test, are much worse.

For rotation on the main screen, I add a test that builds `QuabeFenMainActivity` with `setup().recreate()`, idles the looper, and counts the children of `circular_view` again. The round buttons are probably added at runtime. If they are not rebuilt, or are added twice on the recreated instance, the count will not be 5, and the test should catch both cases.

For the selected-files screen, I switch from a plain `Activity` to an `ActivityController`, so the same screen can be recreated after the delete. I move the assertions into a helper, `assertLeft`, which takes the activity and the expected names. I run it once on the original activity and once on `controller.recreate().get()`. The `@SuppressWarnings("unchecked")` moves with the cast onto that helper. The helper also asserts that the `listview` adapter count equals the number of names, so the visible list and the result have to agree.

The edge case to watch is that after recreation, `shadowOf` reads the result of the new instance. So the recreated activity must restore the reduced list from its saved state rather than from the original `FILES` extra. It must also set `RESULT_OK` again with that list. If it falls back to the launch intent, the test will see all three files and fail, which is exactly what I want it to catch.